Permission callbacks in PermissionState call getString on the file provider name resource just before opening the photo picker, then discard the result. These dead lookups make the flow harder to read and keep an otherwise unneeded resource import. The picker should launch exactly as it does now, minus the noise.

In both permission callbacks of PermissionState, once the owner reference is still alive, the code calls this.activity.getString(R.string.file_provider_name) and ignores the return value before calling BitmapDecoder.launch(this.activity, this.requestCode). Looking up a string resource has no side effect that launch depends on, so the call does nothing. The only reason the resource class is imported here is that call. Removing both calls and the body.shape.beauty.R import leaves behaviour unchanged. This is cleaner than turning the value into something used, because nothing in these methods needs the provider name.

The owner null check and the requestCode captured when permission was requested stay as they are. PhotoPermissionAction has the same ignored lookup in its launch branches, so I clean it up there in step. If the provider authority is needed at all, it is probably built from the package name elsewhere. A test should confirm that granting permission still launches the picker with the original request code.